When a numeric value is converted to a Java parameter, Long accepts any integer value. Short accepts only "exact" values, and Byte only zero. Integer arguments to short or byte parameters are therefore rejected. Short and Byte should accept any integer value, the same as Long.

In JavaMapper's check for whether a number can map to a target class, Long and java.lang.Long pass when NumericMath.isIntegerValue(n) holds. Short is gated on NumericMath.isExactValue(n) instead. Byte is gated on NumericMath.isZeroValue(n), so a byte parameter only ever matches the value zero. A comment states this restriction as if it were intended. The effect is that ordinary integer values fail to match short and byte parameters, while the same values match long.

The simplest consistent fix is to use isIntegerValue for both Short and Byte, the same predicate Long uses. I also replace the old comment with one that records the new rule. I'm not checking each type's numeric range here. Long doesn't check range either, and keeping the three types parallel seems better than adding a special case for only two of them. Out-of-range values probably narrow or fail wherever the actual conversion happens, and that still needs a look.

Tests should cover non-zero integers like 5 being accepted for short, Short, byte and Byte, and a non-integer like 1.5 still being rejected for them.